The anchor's follow-mode (wrap mode) attribute does not survive a read-then-write round trip. On read the parsed value goes into the z-index. On write the attribute is emitted from the vertical alignment using the vertical-relation formatter. Saved documents end up with wrong or lost follow-mode values and a clobbered z-index. Reading and writing should agree.

Today, when the anchor element carries WRAP_MODE_ATTR, the reader parses it with ValueMapper.parseMoveType and stores the result via setZIndex. The existing comment even notes that writeIndent writes the value from getVerticalAlign. The writer emits WRAP_MODE_ATTR whenever getVerticalAlign() is not 2, but formats it with formatVerticalRelation, which is the wrong vocabulary for a move type. The read puts the value in the wrong field and the write uses the wrong mapper, so the round trip breaks twice.

The writer already treats getVerticalAlign as the home for this value, so I'll make the reader store it with setVerticalAlign and have the writer format it with formatMoveType. That makes parseMoveType and formatMoveType a matching pair. The other option, moving the writer over to z-index, would still leave the wrong formatter in place. It would also change which field the "not 2" default check looks at. I'll update the comment to match.

I should confirm formatMoveType exists in ValueMapper. I should also check whether anything else depends on z-index having been set by this attribute. A test should parse an anchor with each move-type value and write it back, checking that the same attribute text comes out. It should also check that the z-index is no longer overwritten, and that value 2 leaves the attribute out.